The fields of ListLoader have misleading names. `query` is really a progress monitor, `includeAll` decides whether the status says which user the products are visible to, and `flag` gives no hint of its meaning. Rename them so that readers of the loader and of NewConnectionPage can tell what each one controls.

ListLoader keeps a ProgressMonitor under the name `query` and two booleans named `includeAll` and `flag`. In run() the monitor is used only for checkCancelled() before the loader fetches the PRODUCT values from the session metadata. NewConnectionPage reads `loader.includeAll` together with a non-null session user to decide whether to append " visible to <user>" to the product count. That boolean really says whether the load happened under a login, so I rename it to `login`. I rename `query` to `monitor` and `flag` to `force`. The second boolean probably means "reload even when cached", but I should confirm that against the callers before I settle on the name.

This is a pure rename, so behaviour must not change. The constructor parameters get renamed as well, so they still line up with the fields, and their positional order stays the same. Callers that pass positional arguments therefore need no edits. Every field access does need updating: the showStatus line in NewConnectionPage, and any other place that reads `flag` or `query`, which I still have to search for. A compile is the main check. A test should pin down that a login load still produces the "visible to" suffix and that cancelling the monitor still ends the load quietly.